Calling code checks how many item decorations a BetterRecyclerView already has, to avoid adding divider lines twice. The RecyclerView version we build against (25) has no way to ask for that count, so this code does not compile. The view needs to report it.

BetterRecyclerView extends RecyclerView. On support library 25 there is no getItemDecorationCount, and the decoration list is kept privately inside RecyclerView. So callers that want to know whether dividers are already attached have nothing to call. I plan to keep my own list of ItemDecoration objects in the subclass. I override the two-argument addItemDecoration, which I expect the single-argument form delegates to, though I still need to confirm that. I also override removeItemDecoration. Each override calls super, then updates the list, and the count is the size of that list.

Reflection into RecyclerView's private field would be more fragile, so I avoid it. One edge case is a decoration added twice: it appears twice in my list. remove() takes out only one entry, while super may remove it differently, so that case needs a look. Removal by index does not exist in 25, so the two overrides should cover every path. A test should add two decorations, remove one, and check that the count goes 2 then 1. It should also cover the single-argument add.